The coroutine launches go through a helper, ContextBuildersKt, and take an unexplained null context, a 0 start value and a trailing mask of 3. These only mean "use the defaults". A reader cannot tell from the call site what context or start mode applies. Each launch should say plainly that it uses the empty context and the default start mode, through the standard kotlinx.coroutines builder. Behaviour must not change.

In the maintenance branch of this file, JobSuspendLambda fires a MaintenanceSuspendLambda into manager.scope when DeviceHealthLevers.isMaintenanceWindowEnabled() is true. The call goes through ContextBuildersKt.launch with null, 0 and a final 3. That 3 is probably a default-argument mask, so the null context and the 0 start are placeholders that the callee fills in. Nothing at the call site says which context or start mode is used. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the values are written out and the mask goes away. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The launch stays fire-and-forget. The job below still does not wait for the maintenance work, and the result is not kept. The same rewrite is needed at every other ContextBuildersKt launch in the project, including the launch$default spellings, so that the helper can probably be dropped. Where a call site imported the helper, that import goes.

A test should check two things. With the lever on, the maintenance coroutine is scheduled in manager.scope. The job still finishes without waiting for it.